Several activities assign a Kotlin `object` singleton to a local variable and then call methods through that alias. In TransparentActivity this is `val report = ReportManager`, and in SetupActivity it is `val ime = InputMethodUtil`. The indirection adds nothing and makes readers wonder whether an instance is being created. I want these calls to go straight to the singleton by name, with the same behavior and the same reported event names.

In the accessibility/social branch of TransparentActivity, the code binds `ReportManager` to a local `report`. It calls `report.reportEvent` once for "keyboard_accessibility". The `sure` and `cancel` click listeners then capture the same alias, and each picks the wingman or plain event depending on whether `list_name` is "social". Since `ReportManager` is an object, `report` is just another name for the same singleton. There is no state, lifetime or capture concern here, so removing the alias cannot change which events fire or when. I'll replace every `report.` with `ReportManager.` and leave the event strings and the branching logic exactly as they are. I'm not going to wrap reporting in a helper or inject a reporter. That would be a larger design change than this cleanup calls for.

The same pattern appears in SetupActivity with `val ime = InputMethodUtil`. It shows up in the initial page choice, in the delayed IME picker check, and in `onWindowFocusChanged`. I'll inline those to `InputMethodUtil.isImeDefault`, `InputMethodUtil.isImeEnabled` and `InputMethodUtil.showImePicker()`, and the conditions themselves stay unchanged. No behavior changes, so a test only needs to confirm that each button still reports its existing event name for both the "social" and "accessibility" cases. It should also confirm that the setup flow still finishes or shows the Select or Enable page as before.